When a screen asks for a skin whose folder no longer exists, the manager falls back to the default asset skin. The next screen that asks for the same missing skin throws away that instance and builds a new one, so the fallback is loaded again on every screen. It should be built once and reused while the same skin and source keep being requested. Separately, while an image is loading, callers that want to queue more images wait for the decode to finish, and a load that throws leaves its entry stuck in the queue.

Today `obtain` compares the caller's skin name and source against `instance.skinName` and `instance.source`. According to the comment I'm adding, `resolveDir` can switch both fields to the default asset skin when the requested folder is missing. After that fallback, the stored name no longer matches what callers pass, so every `obtain` call replaces the instance. The comparison has to run on what was asked for, not on what was resolved. I'll keep the request in two final fields set in the constructor and compare against those in both the outer check and the double-checked check under the class lock. Overwriting `skinName` back to the request would break whatever reads the resolved name, so I'm keeping the two apart. I'm also marking `instance` volatile, because the outer check reads it without the lock.

In `drainQueue` the head's `d.load(ctx)` runs inside `synchronized (queue)`. `loadImage` probably takes the same lock, so it blocks for the whole decode. I'll peek the head under the lock, load it outside, then remove it under the lock again inside a finally. The head stays in the queue during the load, so the size stays above zero and `loadImage` still can't start a second drainer. The finally makes sure a throwing load doesn't leave the head there forever, which would otherwise stop draining or reload the same head. Only the drainer removes the head, so removing index 0 afterwards still hits the same entry, assuming nothing else removes from the queue. That assumption is worth a look. `SkinLoader` has the same loading pattern and needs the same treatment, and its comments need updating.

A test should set a custom skin whose folder is gone and open the screen twice. The first screen should report the default skin name, and the second should get the very same manager instance.